The reimbursement host repository no longer builds. Its named arguments (on the form element data classes, the copy formatter, the upload request, the amount and the find-or-create API call) no longer match the parameter names those types declare. It implements an interface that the view model does not use as the repository type. Its form keys and base element id come from an unclear internal helper in a Google measurement package rather than a real unique-id source. The receipt upload form and request should compile and behave as before, with stable, distinct keys per field.

Today the class declares itself as implementing ReimbursementRepoInterface. The view model, however, holds the repository as a ReimbursementRepo and assigns the injected ReimbursementHostRepo to it, so the host repo has to implement ReimbursementRepo. That interface declares the fetch, build, submit, edit, delete, payment-details and submit-reimbursement operations. The class already overrides deleteReceipt against it, so switching the supertype should be all that is needed. I still need to check that the remaining overrides match those signatures exactly, especially the differing Map<Any, Any?> and Map<Any, Any> parameters.

Most of the breakage is in named arguments. buildReceiptFormDetails copies baseFormElementData with formId, but FormElementData's parameter is id. formatCopy is called with key where the parameter is copyKey. TextBoxElementData takes minLength, maxLength, showCounter, placeholderLabel and answer, not characterCount, characterLimit, enabled and text. DateElementData takes forUi, forResponse, placeholderLabel and maxDate. DoubleElementData takes answer, minLength, maxLength and requiresFormatting. UploadReceiptFormDetails takes uiVersion and uploadReceiptDetails. On the request side, UploadReceiptRequest wants resourceAssetId and date, Amount wants value, and findOrCreateReimbursement wants contextEntityId and contextEntityType. The values stay the same. I map 3 and 255 to the min and max length, keep the 1_000_000_000.0 ceiling as maxLength, pass the old true flag as showCounter and the old false as requiresFormatting, and pass null explicitly wherever a placeholder or minimum is now required. Renaming at the call sites is better than adding compatibility aliases to the data classes. Aliases would spread two vocabularies through the codebase, and the types already define their names.

The keys are the subtle part. ReceiptFormKeys and the base element id call u7_2.c("toString(...)"), which comes from an internal measurement package. What it returns is unclear, and it may well return the same string for each key. The KDoc on the keys says each one is matched against DynamicFormRequestNode.id in buildUploadRequest, and any node whose id differs is dropped. If two keys came out equal, the filled-node map would merge fields and the amount or description would be lost or swapped. I use UUID.randomUUID().toString(). The keys live in a single holder, so each is generated once when that holder initializes and stays fixed for the process. That keeps the ids given to elements in buildReceiptFormDetails identical to the lookups in buildUploadRequest. The base element's random id is always overwritten by copy(id = ...), so it only needs to be well-formed.

I keep the existing behaviour for the edge cases. The date fields are filled only when the saved receipt has a description, and stay null otherwise even if a date was saved. The amount is parsed with toDouble from the node's string value. The position falls back to 0 and now lands in uiVersion, the field UploadReceiptFormDetails declares. The currency code still comes from appDataStore.getRegData().

Beyond this file, the interface must exist with the signatures the view model relies on. The view model's own renames, such as isStatusFinal() becoming a call and the receipt parcel field names, are being fixed alongside. I'd also probably confirm that nothing else still imports the measurement helper for ids.

A test should build the form with a null parcel and with a populated one. It should assert four elements whose ids equal the four keys, that the keys are pairwise distinct, and that the date is null when the description is null. It should also check the min and max bounds carried into the description and amount data. A round trip through buildUploadRequest with nodes keyed by those ids should produce a request whose resourceAssetId, description, date and amount value match the inputs.